Sorting text lines, shape groups and columns during text layout can fail or give unstable order. Several comparators never report two items as equal, and one breaks symmetry. On some inputs, Java's sort can throw "Comparison method violates its general contract". Items with equal positions should compare as equal, so that layout sorting is reliable and deterministic.

The anonymous comparators in TextLayout return 1 when the first item is greater and -1 otherwise. That includes the case where the coordinates are equal. So for two TextLines with the same x, compare(a,b) and compare(b,a) are both -1, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The same applies to the y-then-x line comparator when both coordinates match, and to the Column comparator on equal left. The fix is an explicit 0 for equality in each one. For the y-then-x comparator, reaching the second check means line1.y is not greater than line2.y, so ">=" there effectively means equal y. Zero is therefore right only when both y and x match.

The ShapeGroup comparator is worse. It returns 1 whenever g1.y > g2.y - 3, so two groups on the same row each report themselves as greater than the other. The comparison should be g1.y > g2.y + 3, so that only a group clearly lower sorts after, and groups within the band fall through to the x check. The rest of that comparator still needs a look for how it treats equal elements. Tests should check compare(a,a) == 0 and sign symmetry for each comparator. They should also sort lists with duplicate and near-equal coordinates, and confirm that no exception is thrown and the order is stable.